The splash screen can get stuck or loop. If the school-address lookup fails (server down, bad response), the splash never moves on, even for a parent who is already logged in and has cached profiles. With no cached profile, a logged-in parent is still sent to the student screen with no child to show. And when a permission is denied in a way the system will no longer ask about, the app keeps re-requesting it in an endless loop. Startup should always reach a usable screen: the cached student, or Login when there is nothing to open.

In the discovery callback, `object.getJSONArray("path")` runs inside a try. When the request or JSON parse failed, `object` is null on first run, so the call throws. The catch only prints the stack trace, and `exe()` sits inside the try after the loop that fills `MainIp`, so no screen is ever started and the user stays on the splash. I will move the `exe()` call after the catch so it runs whether or not parsing succeeded. `MainIp` then keeps whatever value it had. The offline branch of `exe()` already relies only on session flags and the cached profiles, so a logged-in parent can still reach the cached child.

Making `exe()` always run exposes a second gap. In the offline branch, a logged-in parent with `profile.size() <= 1` goes to AccountStudent, and that includes zero profiles, which gives a screen with no child. `session.checkLogin()` apparently returns true when nobody is logged in, since that branch leads toward Login. I will OR `profile.isEmpty()` into that condition so an empty cache behaves like a logged-out state, and adjust the comment so "one cached profile" opens AccountStudent directly. The online branch gets the same condition, because it can now be reached with discovery having failed and the cache cleared. What that branch does with `hasLoggedIn` afterwards stays as it is.

For permissions, the denial branch shows a toast and calls `requestPermission()` unconditionally. When a permission can no longer be asked for, the system answers the new request immediately with a denial, so the loop never ends. Before asking again, I will check each entry in `permissions`: if any one that is not granted has `shouldShowRequestPermissionRationale` returning false, I stop asking. That call returns false in exactly the cases where asking again is pointless. I prefer this over a retry counter, which would still spin a few times and would also give up on a user who simply tapped deny.

Tests should pin down three things. First, with a logged-in parent, an unreachable discovery URL and no connection, the splash starts AccountStudent with the cached `USER_ID`. Second, with the connection back, the discovery URL still unreachable and the profile preferences cleared, it starts Login. Third, when everything is denied but rationale is still available, a new request is made, and once one permission such as CAMERA reports no rationale, no further request follows.